If the user signs out while a background access-token fetch is still waiting on TokenManagement, that fetch finishes afterwards and writes the token into the AccessTokenManager cache anyway. After sign-out the app can then still report a cached token. Once sign-out has happened, no token should remain cached, however a fetch that was already running turns out.

Today AccessTokenManager keeps mAccessToken and mTokenLastUpdatedAt as plain fields with no locking. The fetch path calls get() on the TokenManagement request, then writes the returned "value_key" and the current elapsedRealtime into the cache without any check. Sign-out clears the cache through deleteValues(). If deleteValues() runs while the fetch is blocked inside get(), the fetch writes its stale token afterwards and undoes the sign-out. Clearing harder at sign-out cannot fix this, because the late write comes after the clear. So the fetch itself has to check, right before it writes, that the account it fetched for is still SSO.getCurrentAccount(). I'll do that check and the write inside synchronized(this), and make deleteValues() synchronized too, so a check-then-write cannot interleave with a clear. I'll make both fields volatile so callers on other threads can read them without the lock. The fetch still returns tokenValue to its caller either way; only the caching is skipped. The behaviour on an exception stays as it is, and I'll update the class comment about locking.

The test has to force this ordering. It queues fetches, signs Kim in, and starts the fetch on its own thread while the test holds the TokenManagement.class monitor. It waits until that thread is BLOCKED, which probably means it is stuck in the token call. It then triggers the signout URL through the WebViewClient, idles the main looper, releases the monitor, joins, and asserts that getAccessTokenNonBlocking() returns null.